The notification permission checks in the push plugin compare the SDK level against a bare 33. That hides which Android release the check is about. Readers have to know that 33 means Android 13 to see why POST_NOTIFICATIONS is involved. The gate should state its intent directly and behave exactly as it does now.

In `allowed()` and `requestPermission()`, `ZeroPush` gates the POST_NOTIFICATIONS runtime permission with `Build.VERSION.SDK_INT >= 33`. The logic is correct. API 33 is where that permission appeared, and below it only `areNotificationsEnabled()` or the immediate state emission applies. The magic number just makes the reason opaque. A future reader could easily take 33 for an arbitrary threshold. I'll switch both comparisons to `Build.VERSION_CODES.TIRAMISU`, the platform's own name for that level.

I could add a private constant in the class, but the SDK already provides one. Lint and the IDE recognise either form as a version check, so this does not change how they treat `checkSelfPermission` and `requestPermissions` with POST_NOTIFICATIONS. Both constants equal 33, so nothing changes at runtime. That includes the null-activity path, the below-33 fallback and the `PERMISSION_REQUEST` call. I should still search the rest of the plugin for other bare 33 checks. A test on devices or emulators just below and at API 33 should confirm identical results from both methods.